The Compose state and lambda helpers used across the UI are spread over several holder classes with inconsistent names. Screens such as the name-color picker call `StateFactory` for `mutableStateOf` and `rememberLiveState`, and call `ComposableLambda3.rememberLambda` to wrap content. Other screens reach the same kind of helpers through different classes or unclear short names. That makes it hard to tell which helper is meant, and it makes it easy to grab the wrong one. All screens should use one consistently named set of helpers, with every screen behaving exactly as it does today.

The name-color screen builds all of its local state through `StateFactory`. It remembers the hex input, upper-cased with `Locale.ROOT` so lowercase input still matches the uppercase-only pattern. It also remembers a `Boolean.FALSE` flag, a style mode that starts as "solid", a color list that starts as `EmptyList.INSTANCE`, and five slots that start null. It observes `repository.catalogFlow`, `repository.docFlow` and the current user through `StateFactory.rememberLiveState`. The picker dialog's content is wrapped with `ComposableLambda3.rememberLambda`, and the dialog receives `function02` as its dismiss callback. None of this is wrong in behaviour. The trouble is that the same operations are spelled differently depending on the file.

Elsewhere the drift is worse. One screen calls `StateFactory.s` and `StateFactory.w`, another calls `StateFactory.observe`. Some code builds lambdas through `ComposableLambdas.composableLambda`, some through `ComposableLambda3.Q`, and the name-color screen uses `ComposableLambda3.rememberLambda`. These all seem to do the same job, remembering a content lambda keyed by a group id, but under different names. I want one holder for state helpers, `MusicUiComposables`, exposing `mutableStateOf`, `rememberLiveState`, `observe` and `rememberValueState`. Composable-lambda wrapping, along with `insetsPadding`, should sit on `ComposableLambda3` under the single name `composableLambda`.

I could keep the old `StateFactory` entry points as thin forwarding aliases and migrate gradually. But that keeps two names for one operation alive, which is the confusion I'm trying to remove. Because every call site is internal, I'd rather move them all at once and let the compiler catch anything I miss. Renaming in place inside `StateFactory` would also work. However, other screens already need these helpers in a UI-facing class, and consolidating into one destination is cleaner than adding a third spelling.

The main risk is a silent semantic mismatch. I should check that `MusicUiComposables.mutableStateOf` uses the same snapshot policy as the old `StateFactory` helper. I should check that `rememberLiveState` still collects the flow inside the composer's remembered scope rather than restarting on each recomposition. And I should check that `composableLambda` keeps the same group-key and tracking behaviour as `rememberLambda`, `Q` and `ComposableLambdas.composableLambda`. If any of these differ, for example one variant skipping the remember step, the dialog content or the live user state could recompose or resubscribe differently. The key passed in, 1858978077 here, must stay the same so composer group identity is preserved. The `$changed` bits passed to the dialog, `((i2 >> 15) & 14) | 384`, are not touched.

Beyond this file, every other caller has to move too. That covers the profile-edit sheet and playlist actions in `ComposeHelpers`, the downloads and account screens in `LibraryScreensKt2`, and the artist card in `NowPlayingUiKt2`, plus any remaining users of `StateFactory` or `ComposableLambdas` that I still need to search for. Once no references remain, the old helpers can go, so nobody picks them up again. The casts to `MutableState2` and `MutableState` at the call sites stay as they are.

For tests, the important thing is that behaviour is unchanged. Compiling cleanly with no remaining references to the old names is the first check. On the name-color screen, a test should confirm several things: lowercase input like "#ff00aa" is still shown upper-cased and accepted by the pattern; the style mode starts as "solid" with an empty color list until `nameStyle` fills it; and the editing slots start null. It should also confirm that dismissing the picker dialog still invokes the dismiss callback. A recomposition test that changes an unrelated parameter would show that the remembered state and live flows survive rather than reset.